Bitmap work in the launcher goes through several separate memory helpers. The wallpaper crop task, the crop services, the hotseat pressed overlay and the start page capture each reach for whichever helper they happen to use: BitmapPool, BitmapManager, StorageUtils or CacheDirUtils. Sample-size calculation, scaled or rotated bitmap creation, blank bitmap allocation and cache directory lookup should all come from one consolidated memory facility in com.tencent.qube.memory. Behaviour stays as it is, but the code is easier to maintain and memory is tracked in one place.

In the crop-loading task, doInBackground checks whether the decoded bounds are larger than activity.maxWidth or activity.maxHeight. If they are, it sets inSampleSize from BitmapPool.computeSampleSize, uses ARGB_8888 and decodes the pixels. If the result is still larger than the limits, it scales it with a Matrix through BitmapPool.getInstance().createBitmap. It then rotates through the same call whenever activity.rotation % 360 is not 0. The sibling files do the same kind of work through BitmapManager or BitmapPool, and through StorageUtils or CacheDirUtils for directories. The problem is this spread of helpers, not a wrong result.

The consolidated entry point is MemoryEngine. It has a static calculateInSampleSize and an instance cropBitmap with the same argument list as the old createBitmap(source, x, y, w, h, matrix, filter). For blank bitmaps I use MemoryEngine.getInstance().createBitmap. For cache dirs I use CacheableDrawableWorker.getDiskCacheDir. I keep the arguments and the surrounding control flow exactly as they are, so this file only needs its import and three call sites changed. I don't add a wrapper around the old classes, because that would keep them alive.

Edge cases: the callers already treat a null bitmap from the pool as possible, for example the hotseat overlay and the start page capture. So I need to check that MemoryEngine can still return null there and does not throw. I also need to check that cropBitmap treats the source the same way the old call did. The crop services recycle the source bitmap after rotating, so cropBitmap must never return the same instance as the source. Other callers of the old helpers, in files I haven't touched, still need to be found. A test should pin down that the sample size is unchanged for oversized images and that a rotation of 90 swaps width and height.